In the image details dialog, the toolbar's close and save actions are wired to classes named ImageDetailsDialogFragment$3 and ImageDetailsDialogFragment$4. It is unclear what those are, and what pressing either button does cannot be read from the fragment. The behaviour should be defined plainly alongside the fragment. Close should dismiss the dialog without reporting anything. Save should do four things: remember the chosen content type for the current user's next capture, pass on a changed title, tell every registered listener about the chosen type and title, and then close. This matters because save is the dialog's main purpose and needs to be dependable and reviewable.

In `onCreateView`, the fragment sets the toolbar navigation listener to `new ImageDetailsDialogFragment$3(this)` and the menu item listener to `new ImageDetailsDialogFragment$4(this)`. The names are unclear, and I cannot tell from here what either one does. The rest of the fragment gives me what I need: a `saveMenuItem` whose enabled state follows `updateSaveMenuItemEnabled()`, a `listView` with a checked row, `mediaContentTypes`, `titleField`, `originalTitle`, `listeners`, and static helpers `hideKeyboardAndDismiss` and `getPreferencesUserId`. I want both behaviours written out next to that state.

I considered anonymous inner classes, like the `OnGlobalLayoutListener` right below. I prefer two public static nested classes, each holding the fragment in a final field. The call sites keep their current shape, passing `this` into a constructor, and each class can be built and driven on its own in a test. As nested classes they can still reach the fragment's private fields and static helpers. Both classes will be named for what they do, one for close and one for the save menu item.

Close is simple. It calls `hideKeyboardAndDismiss(fragment)` and notifies no listener, so closing discards the entry.

Save needs more care. The handler acts only when the clicked item equals `fragment.saveMenuItem`. It then reads `getCheckedItemPosition()` and proceeds only when the position is not -1 and is below `mediaContentTypes.size()`. That is the same rule that enables save, so a stale or empty list cannot trigger an index error. If the activity is present, it does the following:
- opens the "CAMERA_PREFERENCES_KEY" preferences privately;
- encrypts the chosen type's id as UTF-8 bytes through the application's encryption;
- stores the Base64 result, with no line wrapping, under "SELECTED_CONTENT_TYPE_KEY" plus the user id, so each user's choice is kept separately.

An `EncryptionException` is logged as a warning and does not stop the save. A missing activity is also logged. Next, the title is trimmed and put into the activity intent as "IMAGE_DETAILS_TITLE_KEY", but only when it differs from `originalTitle`. Every listener then receives the type id and the untrimmed field text. Dismissal comes last, after all listeners have run. The handler always returns false, so the toolbar treats the click as not consumed.

Supporting changes: I need imports for `SharedPreferences` and `java.nio.charset.StandardCharsets`. I also need to confirm that `MenuItem`, `Objects`, `Logger`, `EncryptionException` and `IonApplication` are already imported in this file, and to check how `getEncryption()` and `getPreferencesUserId()` behave before relying on them.

Tests should cover these points:
- Close dismisses the dialog and calls no listener.
- Save with no checked row, or with a position at or past the list size, changes nothing and does not dismiss.
- A successful save writes a Base64 value under the per-user key.
- The title extra is written only when the trimmed title changed.
- Listeners receive the raw field text, leading and trailing spaces included.
- Dismissal happens after the listeners are called.
- Any menu item other than save is ignored, and the return value is false in every case.